The shell and Java launchers each carry their own copy of the PID-file reading done when adopting an already-running process, and the copies have drifted. The shell one logs read failures and the Java one does not. Adoption should read the PID file and fail the same way for every launcher, so that a future fix only has to be made once.

Today AbstractShellLauncher.onAdopt reads the PID with PidFileUtils.readPid on the configured PID file. On an IOException it logs an error naming the file and rethrows through Throwables.propagate. If the PID is null it throws an IllegalArgumentException saying no PID file was found. AbstractJavaLauncher.onAdopt does the same thing without the log line. The logic really belongs to any launcher that adopts a process, so I'm putting one protected helper, readPidToAdopt, in AbstractLauncher and having both subclasses call it. A static utility would also work, but the base class already holds the config type, and the helper needs to log through its logger. I keep the shell variant's behaviour, logging included, so the Java launcher now gains the log line.

In the shell launcher, the Throwables import goes away. The imports for IOException and PidFileUtils may also be unused afterwards, which still needs a check. AbstractLauncher needs those imports and a log field, so that needs checking too.

Tests should pin down three things for both launchers: a missing PID yields IllegalArgumentException, an unreadable file surfaces as an unchecked exception, and a valid PID reaches getService.